The player detail screen no longer compiles. Its Router import points at a package that does not resolve, and it binds the tab strip to the pager through an unclear call the tab library does not offer. The screen should build and show its two tabs with their titles as before.

Right now the activity imports Router from app.router and wires the tab strip with tabLayout.u(viewPager, titles). The other screens that share this tab setup are moving Router to router.Router and calling the library's real binding method. The titles here are a List, and setViewPager wants a String array, so I convert with titles.toArray(new String[0]). I don't want to cast, wrap or subclass the tab layout just to keep the old call. Using the documented method keeps this screen in line with the rest.

Everything around the call stays as it is. The offscreen limit stays at pagerAdapter.getCount(), the pager still starts on item 0, and the OnTabSelectListener is still attached. I still need to check whether setViewPager complains when the number of titles differs from the adapter's page count. A test should confirm that both tabs show the right titles in order, that the first tab is selected on open, and that tapping a tab switches the page.